Two kinds of duplication make the parking search flows harder to keep consistent. The rule that the price slider's top value 26 means 不限 and goes to the server as a "1000" cap is written out separately by the home screen, the search screen and the lot list screen. The home tests also repeat the same type-a-place-and-pick-the-first-tip steps in two places. The price rule and the tip-choosing steps should each live in one place, and the screens and tests should keep behaving exactly as they do now.

In this test class, the home test types "人民广场" into the keyWord box. It waits through an anonymous Callable until the box's adapter has items, asserts that the first item is "人民广场", puts the adapter into a throwaway ListView and fires the box's item click listener at position 0. The searched helper does the same steps against the search screen's search_keyWord box, using a lambda. If either copy changes, for example how it waits or which position it clicks, the two can drift apart.

I will pull these steps into one private static helper that takes the box and the text, does the typing, waiting and clicking, and returns the item it chose. Returning the tip lets the home test keep its assertion on "人民广场" and makes the check a single line. The throwaway ListView needs a Context, and the helper only has the box, so I will use the box's getContext(). That is probably the activity each caller passed before, but I should confirm it. The lambda captures the parameters, which are effectively final, and the helper declares throws Exception because idleUntil does. The home test also sets focus through shadowOf, and that stays in the test because only the home test needs it.

The other screens now take the 26-to-"1000" mapping from one shared preference helper. The home screen hands the lot list an already capped price, so the lot list no longer converts it. The tests should keep pinning the same outcomes: the chosen tip, the two lot names "人民广场停车场" and "福州路停车场", and the search screen finishing. Any price test probably should check both 26 and a real cap such as 40 on each screen.